Starting a new game or reloading at the size already being played can lose the new state. Switching calls initSavedGame, which always writes the running board back into its savegame and saves it under that size. That file already holds the last move or the new game. Within one size it should be left alone, while changing size still keeps the old game.

Today initSavedGame checks only that myPlayingField is not null. It then calls updateSavegame on the current savegame and saveGameToFile under savegame.getSize(), whatever sg is. When sg has the same size, that writes to the same file that sg belongs to. Each move already saves that file, or the new game replacing it has just been stored there. So the write-back is at best redundant. Probably it also puts the old board back over a freshly stored new game, which a restart would then show. I will add savegame.getSize()!=sg.getSize() to the condition, so the old game is saved only when the size changes. I will also update the Javadoc to explain why saving is skipped within one size.

The null check stays in front, so the first start with no playing field is unchanged. Persisting the size, resetting graphics and dropping the undo state still happen in every case. Tests should check two things. A new game at the current size must survive relaunching through the launcher. Switching to another size and back must still restore the earlier board.